A partly filled ADPCM block from the VoIP microphone path can be held back for as long as no full block arrives, which adds delay to the outgoing audio. Once such a partial block has waited longer than about 300 ms, it should go out together with the backlog behind it. Separately, create calls should answer 0 when their table is full rather than keep searching.

At present the microphone reader probably hands out only whole blocks of 505 samples, so a short remainder can sit in the encoder until enough samples arrive to complete it. The timing is where it goes wrong: a leftover from a quiet moment can wait an unbounded time before it is sent. I want the read to keep returning empty while only a small remainder is pending. Once the remainder has been waiting past the 300 ms limit, the next read that finds backlog should send it along with that backlog, not drop it or send it alone.

In VoipTest I first sleep 350 ms and then drain with HSVoipReadAdpcm. I then check that 100 samples give "". After a 350 ms sleep and 505 more samples the read should still give "". After a further 1010 samples, the blocks returned should match the mic from micFed - 1010. That needs more room, so I double the mic buffer. In NativeCodecTest I pin that HSVoipCreate, MP4MixerCreate and avCodecCreate return 0 within two seconds when every slot is taken, and that avCodecDecoder after close does not fail.